The generated view-binding classes for our fragments, RealNameFragment among them, already implement ButterKnife's Unbinder. Yet they look up, cast and wire views through helpers in a package called `unnamed`, whose role is unclear. Every binding class should rely on ButterKnife's own runtime helpers, so that it matches the library it already depends on and we don't maintain a separate lookup and click layer. Field assignments, text watchers and click handlers must keep working exactly as before. Buttons should get ButterKnife's standard click handling, which probably suppresses rapid repeat clicks.

In RealNameFragment_ViewBinding, the constructor finds each view with ViewFinder.findView and casts it with ViewFinder.castView. The two EditTexts are mNameEdit, found by R.id.real_name_text, and mIdText, found by R.id.id_text. Each one gets a TextWatcher whose afterTextChanged forwards to the fragment. The OK button, mOkBtn, gets an anonymous ViewClickListener whose onViewClick calls target.onOkBtnClick(). The class already implements butterknife.Unbinder, so it is odd that lookup and clicks go through a separate `unnamed` package. ButterKnife's internal runtime provides the same pieces: Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener.

The fix is to swap the two imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Lookups move to findRequiredView and castView with the same ids, description strings and target classes. The click listener becomes a DebouncingOnClickListener that overrides doClick instead of onViewClick. I could keep a thin wrapper that delegates to ButterKnife, but that keeps the odd indirection alive for no gain. Calling the library directly is what every other ButterKnife binding does. The TextWatcher setup, the saved view references and the watcher fields stay as they are, because they don't touch the replaced helpers.

The same swap has to happen in every binding class that uses these helpers: VerifyCodeFragment, ModifyTelephoneTelephoneFragment, ModifyTelephoneTipFragment, MainFragment and others. Where a class used ViewFinder.findViewAsType, as ModifyTelephoneTipFragment does for mCurTelephoneText, it maps to findRequiredViewAsType. Once no binding class imports the `unnamed` package, it may be unused. That still needs a look before anything is deleted. I also need to check that the butterknife dependency on the classpath actually provides these internal classes.

Behaviour changes a little in two places. findRequiredView probably throws with the given description when an id is missing. The debouncing listener probably drops a second click that arrives right after the first, which suits buttons like OK and the verify-code button. A test should bind each fragment against an inflated layout and check four things. Every field is non-null and of the right type. Typing into the EditTexts reaches the fragment's text-changed handlers. One click on the OK button calls onOkBtnClick exactly once. A layout missing a required id fails with the field and method description in the message.